On the book reading screen, tapping a page should show the zoom marker exactly where the finger touched, but on high-density phones the marker lands away from the touch point, towards the top-left corner. The zoom itself centres on the right spot, so the marker and the zoom disagree. This should be fixed so the marker sits at the touch position on any screen density. Rotating the device while reading should also rebuild the page flipper with every page exactly once, so the book never shows repeated pages after a rotation.

The touch listener in BookReadingActivity sets the marker's RelativeLayout margins to the touch coordinates multiplied by 160 and divided by densityDpi, and its comment says touch pixels need that scaling. That is wrong. MotionEvent.getX and getY are already in pixels, and layout margins are pixels too, so there is nothing to convert. At 320 dpi a touch at x = 100 puts the marker at a margin of 50. The pivot of the zoom is set from the raw coordinates, which is why the zoom is centred correctly and only the marker drifts. The fix is to round getX and getY straight into leftMargin and topMargin, and to update the comment. I am not converting through TypedValue or dp helpers, because any density factor here is the bug itself.

The existing ScreensTest hides this. Robolectric runs at mdpi by default, where densityDpi is 160 and the factor is 1, so old and new code give the same result. I will run bookReadingShowsTheLoadedPagesAndZoomsAtTheTouch with @Config(qualifiers = "xhdpi"). After the touch at (100, 60), the test should check that the marker's leftMargin is 100 and its topMargin is 60, next to the existing checks on visibility, scale and pivot.

The same test should also cover rotation. To do that I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. Then I call recreate() and assert that the new activity's flipper again holds 14 children. If page loading keeps state that outlives the activity, or adds pages in more than one lifecycle callback, a recreate could double the pages. That path still needs a look in the activity, and this assertion pins it down.